The Chroma tick procedure is full of casts that do nothing. Every leaf-particle spawn wraps the registry lookup in an explicit SimpleParticleType cast, and the health-recovery step casts a value that is already a float back to float. The IDE and compiler flag these as redundant. They make long lines harder to read, and they hide which types the particle registry actually exposes. Please remove the redundant casts so the procedure reads cleanly, without changing its behaviour. Particle types, counts, offsets and speeds, and the +1 health step, should all stay exactly as they are now.

Today the procedure spawns leaf particles through the server level's particle-sending call (m_8767_) in two places. The first is a burst of three leaf types at the feet, at the head, and at mid-height. The second is a timed spawn at three-quarter height that fires while TM_CA_Leaf_Particle is at or below zero, where each type has a 0.28 chance, after which the counter is reset to 20. Every one of these calls writes the particle as (SimpleParticleType) (TeamingWithMobsModParticleTypes.TM_PARTICLE_LEAF_n.get()). Separately, while TM_CA_Recover is counting, the recovery branch raises health by one through m_21153_ and wraps the argument in a (float) cast.

None of these casts changes a type. The particle registry entries are probably declared with SimpleParticleType as their type parameter, so get() already returns something that the particle-sending call accepts. Before I drop the cast I need to confirm that declaration. If the entries turn out to be typed more loosely, removing the cast would stop the file compiling, and I would keep it. For the health line, m_21223_() returns a float, and in the conditional the int literal -1 is promoted to float. The whole conditional is therefore a float, adding 1 keeps it a float, and the (float) cast is a no-op.

I only want to remove the casts, not restructure the calls. I could pull the nine near-identical spawns into a loop or a helper, but that would change the shape of the code for little benefit and make the cleanup harder to review. Once the SimpleParticleType cast is gone nothing else in the file refers to that class, so its import becomes unused and should go as well. The ParticleTypes import stays, because the vanilla particle spawn at mid-height still uses it.

For edge cases, the entity-not-living path in the health line still evaluates to -1 + 1, but that branch can't be reached. The surrounding check requires the living-entity health to be above 0, and the setter call is itself guarded by the instanceof. So dropping the cast leaves behaviour the same there too. Particle counts, spread values, speeds, the Mth.m_216271_ random count of 1 to 2, the 0.28 chance and the reset to 20 are all untouched. Nothing about the entity discard (m_146870_) on the non-client side changes either.

The same kind of noise exists elsewhere. The ChromaEntity synced-data defaults are set with (boolean) and (int) casts on literals. Its save method casts synced-data reads to Boolean and Integer. The entity registration helper casts the built type to EntityType<T>. I'll remove those in the same pass so the mod is consistent, after checking that each accessor's generic type already matches what the receiving method expects. Otherwise the save calls would stop compiling.

Since behaviour should not change, the main check is that the project compiles with no new unchecked or type warnings. After that, a quick in-game check should confirm that a Chroma still emits all three leaf types in the burst and in the periodic spawn, and still regains one health per recovery tick while alive. A round-trip save and load of a Chroma should also confirm that the synced booleans and integers persist with the same values as before.